When there is no network, the depth screen already shows the offline exception page, but opening a news article offline does not reliably do the same. An article opened offline should show that same page, and the page's reload button should load the exact article link again, so a reader who reconnects can continue without going back to the list.

Today DepthActivity checks connectivity on start, loads file:///android_asset/www/net_exception.html and shows the intenet_exception toast. ShowNewsActivity probably loads its "newsUrl" extra straight into myWebView without that check. Its JavaScript bridge probably also does not handle the exception page's clickReloadMyself call, so the page's reload button does nothing. I want ShowNewsActivity to behave like the depth screen when offline, and to answer clickReloadMyself by reloading the article.

SearchPageActivity's reload rebuilds its URL from ConfigUtil.ipconfig plus get_firstUrl(). That pattern does not fit an article, because the link arrives whole in the intent and carries its own query string, for example a=1&news_id=9. So I keep the original "newsUrl" extra and reload exactly that string, posted to the UI thread through the handler because bridge calls arrive off the main thread. The test lives in the existing offline test in MainTabActivityTest, where the active network is already null. It builds ShowNewsActivity with a link, asserts that the exception page URL is the last one loaded, calls clickReloadMyself through NewsTestSupport.js, and asserts that the last loaded URL equals the link character for character.